The "Events from your room" switch under the room's Settings, Notices has no effect. Other users' joins and leaves in my own room are always announced, and so are their pauses, unpauses and seeks. Only "Events from other rooms" is honoured. When the switch is off, these in-room notices should stop, and when it is on they should keep showing as they do today. The switch should start on, so nobody loses notices they already get.

Today the user-list handler sends the Info notice for a join in our room whenever `user.event?.joined` is set and the name is not ours. It checks no setting. In the leave/move branch, `otherRoomShown` is true when `user.room` is null or equals `room`. Only when neither holds does it fall back to `SettingItems.eventsFromOtherRooms`. So leaves from our own room always show. The session holder's pause/seek `notice` is also sent with no check. The switch the user sees is stored in `thirdBooleanPref`, which defaults to false and is never read.

The leave/move branch already splits own room from other room, so I turn `otherRoomShown` into an if/else. The own-room case reads `eventsFromYourRoom` and the other-room case reads `eventsFromOtherRooms`, with the comment updated to match. Vibration stays outside the check, and so does `users.remove`. The join notice in the next branch gets the same `eventsFromYourRoom` condition. The file-difference warning does not, because it is a Warn, not a room event. The user-list update also stays outside the check.

Outside this file, the `notice` in `RoomSessionHolder` is gated with `takeIf` on the same setting. The `thirdBooleanPref` default becomes true, so current behaviour holds until someone switches it off. A test should switch the row off through Room menu, Settings, Notices. It should then have bob join alice's room r1, wait until bob appears in the users map, and assert that the "bob has joined the room: 'r1'" notice is absent.